The contact model's field names don't match what they hold. IndexEntry's "index" and "label" are really a phone type and a phone number. Contact's "pinyin" and "section" are really the chosen number and the name initials. The code should say what the data is, so readers stop misreading selection and filtering logic.

IndexEntry holds an int passed to Contacts.Phones.getDisplayLabel as a phone type, and a string compared against the number a user picked. Calling them index and label hides that. In Contact, "pinyin" stores the selected number, and the code even needs a comment to explain that buildSelectedContacts and returnSingleContact read it back as the number inside the angle brackets. "section" is the initials that the filter matches letter by letter. I'm renaming the fields, getters and constructor parameters to type/number and number/initials rather than only adding comments, because the names are what mislead readers.

This is a pure rename, so behaviour must not move. getInitials still returns "#" for blank input. setNumber still ignores null. addEntry still skips a null number and seeds the contact's number from the first non-null one. The constructor still assigns the number afterwards, even when it is null. Every caller has to be updated together: ContactListActivity, ContactSelectDialogListener, ContactAdapter and the setNumber call in FetionUtils. IndexEntry is Serializable, so renaming its fields probably breaks any previously serialized instances; that still needs a look. A test should pin down the selection string format, name<number>, and the entry dialog's checked item.